The base activity's helpers for painting the area behind the page and for the top bar go by several names across screens. Callers use setBackgroundColor, setContentBackgroundColor and setActionBarColor, and the bar is reached as titleBar in one place. The same job carries a different name on each screen, which makes screens hard to read and easy to get wrong. Callers should use one consistent name per job.

The base activity is being settled on one vocabulary: the body background is set through setBodyBackgroundColor, and the top bar is referred to as actionBar. Other screens move the same way. ShareActivity's setContentBackgroundColor and SchemeFilterActivity's setActionBarColor both become setBodyBackgroundColor, and SchemeFilterActivity's setHelperVisible becomes setHelperEnabled. In ImagePreviewActivity, two spots use the old names. The second calls setBackgroundColor(0xFF000000) to put opaque black behind the images. The first calls titleBar.getLeftButton() to set the cancel button background after the current item and its select icon are refreshed.

I'll point both at the new names and leave the behaviour alone. The colour stays 0xFF000000 and the left button still gets navigationbar_cancelbtn. One thing needs care. A bare setBackgroundColor could be mistaken for a View-style method, so I need to check that setBodyBackgroundColor paints the same region the old call did. I also need to confirm that actionBar is the same bar object titleBar was. Once the rest of the project is updated, a build will show any callers still on the old names. A check should then confirm that the preview background is still black and the cancel button still shows the cancel drawable.